The quick-game screen has fallen out of step with the rest of the project. It still calls network, status-bar, image-loading, view-holder and lifecycle-stat helpers under names the current modules probably no longer offer. It reads the launch argument's game id and source under old field names, and it uses short, unclear method names on Lottie, Glide, ConstraintLayout and Pair. It should build against today's modules and behave as before. Leaving a game from the back-end path should open the main page on its game-center tab, not a separate game-center screen.

Today the game activity checks connectivity through AppConfig.getNetworkType() and AppConfig.getNetworkData(), and sizes its top margins with StatusBarUtils. It loads icons and avatars through imageLoader() with a chain of unclear short calls: t(), N0, J0, and for avatars c(), p0 with an i_2 transform and e0. Danmaku items come from ViewHolderFactory.createViewHolder(...).binder. The Lottie view, the ConstraintLayout params cast, the Pair fields a and b and the a0 override also use names that are hard to read. The launch argument is read as gameId and source. All of these need to match what the surrounding modules provide now. The new loader already uses cpkId, and it hands back a Pair with first and second.

Most of this work is a rename to the current names. Network checks go to NetworkMonitor.getNetType() and NetworkMonitor.observe. Every existing comparison against -1 keeps its meaning: offline shows the no-network text and icon, and offline during loading stays blocked except at progress 30 and 45. Status-bar height moves to DisplayUtils. Lottie gets playAnimation, addAnimatorListener and cancelAnimation. The layout cast becomes ConstraintLayout.LayoutParams, and the navigate-up override becomes onCreateSupportNavigateUpTaskStack with a real TaskStackBuilder. For images I call Glide directly with load and into. For avatars I keep the same steps the old chain probably meant: centerCrop, a CircleCrop transform and the default-avatar placeholder. I don't add a project-wide wrapper for one activity. Danmaku goes through FactoryAdapter.create with wrap.type and innerHolder, and binds with getHelper() where it used imageLoader() before.

Launch fields become cpkId and originSource everywhere: load-result reports, the view model id, the stat id, the GameActivityParams id, the duplicate-launch check in the new-intent path, and the GameRecommend branch in getCallingPage and loadGameData. The comment that mentions the source field is updated too. The exit runnable and the exit button now call handleBackTarget in place of afterExit, since that is where the back decision lives.

Two changes go beyond renaming. First, the back-end path no longer opens GameCenterActivity. It opens a URI built from AppContext.getScheme() with authority "main" and tab=gameCenter, so the user lands on the main page's game-center tab. Second, PlayNowViewModel now offers loadPlayNow(networkAvailable), which returns raw games. I adapt them with PlayNowActivity.toTable and toTables into the Pair the existing play-now observer expects, and I skip a null result so the observer never sees one.

initLifecycleStat probably is no longer a hook on BaseActivity, because the @Override has to go. Nothing will call it for me, so I call it in onCreate myself. I place it after parseLaunchArgument, so the Stat can read the argument, and before super.onCreate. That keeps registration, now through LifecycleStat.registerObserver, ahead of the base lifecycle events. I still need to check that BaseActivity doesn't register a second observer on its own.

Tests should pin down several things. The back-end back action should fire the main URI with tab=gameCenter. An offline reading of -1 should produce the network-unavailable failure and report cpkId. A relaunch whose cpkId matches should return early. A GameRecommend caller should use originSource both as the calling page and in setSource. A null play-now result should leave the tip untouched.